The shared base DAO's helper names read poorly in the subclasses. The plain-insert and insert-or-replace write helpers look like the framework database's own methods, and the token-joining constant used to build SQL is named after its value, not its role. The base class helpers are getting clearer names, so every DAO, including the search-history one, has to follow and keep compiling. Behaviour must stay exactly as it is: history saves still overwrite an existing entry, reads still return the newest words first, and trimming still drops the oldest rows.

Today the search-history DAO builds its SQL by chaining StringBuffer appends with the inherited SPACE value between tokens. It covers three statements: selecting the word column ordered by registration time descending with a LIMIT, selecting a single registration time at a given OFFSET to find the trim point, and deleting every row whose registration time is less than or equal to that point. Saving a word goes through the inherited insertOrReplace inside a transaction, after the registered-at value is set from the current time in seconds.

The need comes from the base class, not from this file. The helper names there are changing, so every subclass has to be brought in line. I can see the same adjustment in the read-article-log, tune-article-cache and read-user-notice DAOs. The notice DAO uses the plain insert helper and keeps the returned id. I still need to look at the base DAO itself and any remaining subclasses to confirm nothing else refers to the old names.

I'm treating this as a pure rename at the call sites and leaving the query construction alone. The code does suggest bigger changes: switching to the framework's query builders, or binding arguments instead of concatenating limit and trimPoint. Either would change behaviour and widen the review, which isn't the point here. I'll also leave StringBuffer where it is, even though the sibling DAOs use StringBuilder. Mixing that change in would blur a mechanical update.

The edge cases are all about keeping the generated SQL byte-for-byte the same. Whatever replaces SPACE must still be a single space. Otherwise tokens like LIMIT and the number, or "<=" and the trim value, would run together and the statement would fail, probably caught and logged rather than surfacing. The renamed replace helper must keep replace-on-conflict semantics. Saving a word already in history should refresh its timestamp rather than fail or duplicate it, and that only works if the table's uniqueness constraint still drives the replace. That is worth checking in the schema. The trim stays inclusive (<=), so rows sharing the boundary timestamp go too.

A test should pin down the exact query strings, or at least their results against a real database. Saving the same word twice should leave one row with the later registration time. Fetching with a limit should return the newest words in descending order, capped at that limit. Trimming after more than the limit have been saved should leave only the newer entries, and rows at the boundary timestamp should be removed.